The rating dialog's code carries leftover locals that are computed and never read: the layout width, the display metrics with their width in pixels, and a read-back of the previous first-launch date in the "remind later" handler. They clutter the code and draw unused-variable warnings. They should go, with the window sizing and remind-later persistence behaving exactly as before.

In the global layout listener, `w` comes from `llRateActivity.getWidth()`, and a `DisplayMetrics` is filled from the default display to get `width`. The code only sizes the window from `h` and a fixed 350dp via `dpToPx` (assigned to `deviceheight`), so `w`, `dm` and `width` are dead. In the remind-later click handler, `date_firstLaunch` is read from prefs and never used. `currentTimeMillis` is just a temporary before `putLong("date_firstlaunch", ...)`, so I can pass `System.currentTimeMillis()` inline and drop the boxed `Long`.

The removal of the listener and the sizing logic stay where they are. `RemindLater_count` is still incremented from its default of 1, and the commit and `onBackPressed()` still follow. The `DisplayMetrics` import probably becomes unused too, so I should check whether anything else in the file still needs it. A check should confirm that the window still gets the 350dp width and the content height, and that after "remind later" `date_firstlaunch` is about now and the count goes up by one.